The routine that records a changed map cell updates the live map data in two separate places, once in each way it can exit. That duplication is fragile: a future edit could update one branch and not the other. Behaviour should stay the same, but with the live-map update in one place.

Today the method takes mapId, x, y and cell and scans changedCells for an IntQuad matching that map and position. If it finds one, it overwrites iq.w, stores it back and returns. If it finds none, it appends a new IntQuad. In both cases, when this.mapId equals mapId, it also writes mapData[x][y] = cell. That write is the same in both branches and does not depend on the scan, so there is no reason for it to appear twice.

I will do that write once, before the loop, still guarded by the this.mapId check. Putting it after the loop would not work, because the early return would skip it. Nothing in the loop reads mapData, so doing the write first changes no result. Edits to a map other than the current one must still leave mapData alone. A test should check both cases, an existing entry and a new one: the cell is recorded exactly once in changedCells, and mapData changes only when the map is the current one.